The old speed map use case asks the race repository for an event's speed map, but the repository has no way to fetch one from the backend. Speed maps need to load for a given event again through the repository, so screens that still use the old speed map keep working.

GetSpeedMapUseCaseOld depends on RaceRepository and is marked "To be deleted". It still needs a source for SpeedMapOld, though, and the repository contract has no speed map call. I'm adding getSpeedMap(eventId) returning Single<SpeedMapOld> to the RaceRepository interface. On the API service it maps to the droid Speedmap getSpeedmapCacheable endpoint, with eventId as a query parameter. RaceAPIRepository then just delegates to bratalioService.getSpeedMap. Other methods such as getFutureEvent map the response through a mapper, but the service here already returns the domain SpeedMapOld directly, so I skip the mapping step. That keeps the code small for a path that is meant to go away.

Any other RaceRepository implementations or fakes probably need the new method too, and that still needs a look. A test should check that getSpeedMap passes the eventId through unchanged and emits the service's SpeedMapOld as is. It should also check that a service error comes through as the Single's error.